The timed progress bar overlay has fallen out of step with the rest of the game. Per-cell progress data now lives in one shared layout record, which the construction progress, the plain progress bar, the waterfall level and the castle screen all read. The timed bar still reads its start, end and result from the older range record. It needs to use the same record, so that countdowns, completion checks and cell replacement all agree. Its height and padding should also scale from the device's largest screen dimension, like the other sized UI elements, so the bar looks right on any screen.

At present `TimedProgressBar` takes `startY` from `owner.basicData.range.start`. It builds its `Countdown` from `range.end - range.start` and its `ProgressBar` over `range.start`..`range.end`. `updateBarWidth` writes `range.start` back as `range.end` minus the countdown value, and `attachCell` puts `range.child` into the cell array. The other users of this data now go through `basicData.layout`. `WaterfallLevel` treats `layout.posX >= layout.posY` as complete and swaps the cell for `layout.state`. `CastleScreen.placeFlag` builds a fresh `PairedState` in `layout` with `kind`, `posY` and `count` before it creates a `TimedProgressBar`. So the bar has to take posX as the moving start, posY as the end, and state as the result.

This mapping holds together. `updateBarWidth` sets posX to posY minus the remaining time, so posX reaches posY exactly when the countdown hits zero, and that is the completion test `WaterfallLevel` already uses. I keep the write-back into the shared record rather than holding a local copy, because the level reads it to decide when to replace the cell. `attachCell` writes `layout.state`, the same object the level swaps in. `CastleScreen` passes an index of -1, so `attachCell` would fail for that bar. It is probably never called there, but I should check.

For sizing, I switch from `Device.getUnitSize()` to `Device.getMaxScreenSize()`, still dividing by 14 for height and 100 for padding. The comment giving unit 700 as an example then describes a unit rather than the screen size, so I should reword it. Other readers of `range`, `getUnitSize` and the old `timing` and `pending` fields probably need the same pass. A test should build a `StateContainer` with set posX and posY and check three things. The countdown should span posY minus posX. `updateBarWidth` should move only posX, and posX should equal posY once the countdown reaches zero. `attachCell` should store `layout.state`.